The coroutine body classes in the playback and UI code, including the one that adds up the audio, image and HTTP cache sizes, refer to their supertypes, continuations, scopes, the suspended marker and the failure result through short, unclear names. Nobody reading these classes can tell what they extend or what a check like "is this a failure" actually tests. I want them to use the standard Kotlin coroutine and result names so the code can be read and reviewed. Behaviour, including the cache-size sum and its failure handling, must not change.

Right now PositionSnapshot extends H3.i_2 and implements O3.e_2, takes and returns F3.d_2 continuations, casts its scope to a4.B_2, compares against G3.a_2.COROUTINE_SUSPENDED, and treats a captured failure as 0 by checking instanceof B3.m_2. The logic itself is readable: the first wrapped read becomes 0 on failure, the image cache size from MediaCacheStore.directorySize is not wrapped so its exception escapes the whole sum, and the HTTP part is wrapped again. What makes it hard to follow is the type names, because nothing says that H3.i_2 is a suspend lambda or that B3.m_2 is the failure case of a result.

The fix is to write those types out as the Kotlin names they stand for: SuspendLambda and Function2 for the class header, kotlin.coroutines.Continuation for the constructor and create, kotlinx.coroutines.CoroutineScope for the scope cast, CoroutineSingletons for the suspended marker, and kotlin.Result.Failure for the failure checks. I am using fully qualified names at each use instead of adding imports. Each line stays a one-for-one swap, and the change cannot pick up a clashing short name that may already be in scope in other files. I am leaving B3.A_2.a, n0.d_2.R and n0.d_2.r as they are for now, because their meaning is less certain and swapping them is a separate step.

The main thing to check is that each new name really is the type the old one stood for. If kotlin.Result.Failure is not the exact class that n0.d_2.r produces, the instanceof test stops matching. A failed audio or HTTP read would then be cast to Number and throw, where today it counts as 0. The same applies to create: it has to keep overriding the superclass method with a matching signature, and the constructor still passes arity 2 to super. These are probably the same types, but I still need to confirm them against the rest of the project before trusting it.

The same substitution has to go through every sibling coroutine class so the code reads the same throughout: BitmapCompressTask, FileExistsCheck, CacheCleanupTask and ClearFlagsCoroutine, plus any others that still use the old short names. Comments that name the old failure type need the same update. For example, the BitmapCompressTask note should say that a kotlin.Result.Failure becomes null.

Tests should pin down the sum's behaviour so the rename is shown to be neutral. Audio 300, a failed HTTP read and image 50 should give 350. A failed audio read should likewise count as 0. A throwing image-size read should propagate out of invokeSuspend instead of being swallowed. For the siblings, a failing bitmap build should still return null, and CacheCleanupTask's invoke should still return unit.